The loadout offer's slot count and bonus slot position are written as bare numbers in several places: the literal 8 for the slot count and 7 for the bonus index. If the offer layout ever changes, these scattered values silently drift apart. The server logic, packet sync and client overlay should all follow one definition of the offer's size and roles.

Right now LoadoutManager skips the TimedItemData expiry mark when `slot != 7` fails, so index 7 is treated as the untimed bonus. It also sizes its result list with 8. The existing comment already says the order matches SLOT_COUNT and OfferRole, so the intended single sources of truth are `LoadoutOffer.SLOT_COUNT` and `OfferRole`. I'll compare against `OfferRole.BONUS.ordinal()` and size the list from SLOT_COUNT. Using the enum ordinal keeps the bonus position tied to the declared role order, not to a second constant that could disagree with it. This relies on BONUS's ordinal matching its slot index, which I should confirm in OfferRole.

The same literal appears in OfferSyncS2CPacket.fromOffer, in ClientOfferState's arrays and loops, and in InventoryOverlayClient's render and click loops. All of them should use SLOT_COUNT, which means adding the LoadoutOffer import on the client side. Behaviour should not change. A test should check that every non-bonus slot copy carries an expiry and the bonus copy does not, and that the generated loadout and synced arrays have exactly SLOT_COUNT entries.